The app's shared HTTP helper can fetch text responses but cannot download a file. Callers that need to save something to the device, such as an update package, have no way to stream it to the SD card, watch progress, or learn whether it worked. Add file downloading to this helper. The caller gives a URL, a folder under the SD card root and a file name. Progress, success and failure should all be reported on the main thread so the UI can update directly. On an HTTP error or an exception, the caller gets a readable Chinese error message.

The helper already has what a download needs. It has a background `executor`, a main-thread `handler` built on `Looper`, and `fullUrl` for turning a path into a request URL (probably by adding the base address). Its text path reads an `InputStream` into a `ByteArrayOutputStream` and returns a UTF-8 string. That approach cannot handle large binary files or report progress, so the download needs its own streaming path on the same executor/handler pattern. I won't bring in `DownloadManager` or a separate library. Callers expect a listener in the `com.ixneren.download` package with `onSuccess(fileName)`, `onFailure(error)` and `onLoading(total, current)`, and that interface has to be added alongside this work.

I'll put a small builder on the helper, reached through the instance. Callers set URL, path, file name and listener, then start. `filePath` defaults to an empty string, so leaving it unset saves directly under `QxqUtils.getSDPath()`. Before writing, the target's parent directories are created. The connection uses a 10 s connect timeout and a 15 s read timeout. Any status outside 200–299 ends the job with "下载失败: HTTP " plus the code, and no file is created. Every callback goes through `handler.post`, so listeners always run on the main thread, as the interface comment promises.

Progress should not flood the main thread. I post only when the bytes since the last report reach `total / 100`, or when `current == total`, which is roughly once per percent. `getContentLength()` returns -1 when the server sends no length. In that case the threshold is 0 (Java's integer division gives -1 / 100 == 0), the check passes on every chunk, and listeners get `total` as -1. Bodies shorter than 100 bytes behave the same way because the threshold becomes 0. Any exception during connect or copy deletes the partial file and reports "下载失败: " with the exception text. The connection is always disconnected in `finally`.

A test should check several things. A 2xx download writes the exact bytes to `getSDPath() + filePath + "/" + fileName`. Progress values never decrease and end with `current == total` when the length is known. `onSuccess` gets the file name. A 404 yields the HTTP message and no file. A mid-stream failure leaves no partial file behind. All three callbacks arrive on the main looper. I'll also review the callers that will switch to this, such as an update flow, to make sure they pass a leading slash in `filePath`, because the path is joined to the SD root without a separator.